Screens in the app are built on a fragment base class named animateThumbToCheckedState and cast their host to an activity type named getDefaultViewModelProviderFactory. These names say nothing about what the classes are, so it is hard to read and maintain screens like ContractFragment. We want these two base types to have clear names that describe their role, used the same way everywhere they appear.

Today ContractFragment extends animateThumbToCheckedState, and in read() it casts getActivity() to getDefaultViewModelProviderFactory before passing it to AppHelpers.write. BillOtherFragment, BillPaymentFragment, LoginFragment and TransactionFragment follow the same pattern, and AddIdentityDialog, which extends BottomSheetDialogFragment, makes the same cast. The names are unclear and sound like view or viewmodel helpers, not the shared base fragment and base activity. I am renaming them to ScreenFragment and ScreenActivity. This is a pure rename: the class hierarchy, the casts and the AppHelpers signatures keep their current shape. I prefer a rename over adding wrapper types, because wrappers would leave both names in use.

The rename has to reach every import, every extends clause, every cast and every comment that mentions the old name, such as the one in TransactionFragment. Other files also need checking, because any leftover reference breaks the build. Behaviour should not change. The cast still throws a ClassCastException if the host is not a ScreenActivity, and it still gets null once the fragment is detached. A successful compile plus a smoke test of the contract list error path covers this.